Pages the user downloads are handed to the scheduler and then nothing keeps track of them. No record of each download exists and no screen lists them, so a page that failed, for example because the image host refused it, just vanishes. Each downloaded page should have a persisted record with its current state and saved file path, so a download manager can show it and offer retry or delete.

Today this file only offers StateProvider.insertAll over the download table. Nothing reads a single row back, and nothing updates a row when a page's work ends. The worker is Java and runs on its own thread, and StateProvider's calls are suspend functions. So I need a suspend wrapper for loadDownloadPage that returns the row or null, and a plain blocking entry point the worker can call once it knows the outcome. That entry point does a runBlocking on the worker's thread and is acceptable because the worker is already off the main thread. No file defines what the status values mean, so I store WorkState's ordinal (queued, running, done, failed) rather than invent a separate code. Progress is set to 1 on success and 0 otherwise. The saved path is kept from the row when none is passed, as happens on failure.

The database is opened at startup, but nothing waits for that, so a worker could reach the DAO first. I therefore go through DatabaseHolder.getOrInitDatabase before taking StateProvider from Koin instead of assuming the database is open. If the row is missing, for instance because the user deleted it meanwhile, setState does nothing.

Alongside this, PictureActions has to insert queued rows before scheduling. DownloadWorker has to call setState on success and on final failure, and stop retrying on 4xx responses. The manager screen then reads observeDownloads. A test should pin down that success stores SUCCEEDED's ordinal with the path, that failure keeps the old path, and that a missing row is ignored.